On the contestant-upload screen, the blocking "上传等待" progress dialog is only hidden once the upload reply or a network failure arrives, so it stays attached to its window. Each upload leaves one behind, which can leak the window when the fragment goes away. The dialog should be fully closed instead.

Right now the upload flow creates myDialog, makes it non-cancelable and shows it. The handler then calls hide() in two places: after the reply branch (which runs even if parsing fails) and in case 2, where it shows the "网络连接失败" toast. hide() only makes the window invisible. The dialog stays attached, and since a new one is probably built per upload, each upload leaves a hidden dialog holding the activity's window. That is the kind of thing that later surfaces as a leaked-window error when the host goes away. The fix is to call dismiss() in both places. Because the dialog is never reused after the reply, there is nothing gained by keeping it around.

I also update the comment above setCancelable(false) so it says the handler dismisses the dialog, not that it hides it. Other dialog paths in the file probably deserve a look for the same pattern. A test should pin down that after a success reply, a parse failure, or a network failure, the dialog is no longer showing and is detached.